Every list fragment overrides diff and view-type hooks with an awkward "2" suffix: areItemsTheSame2, areContentsTheSame2, getItemViewType2. These names read like leftovers and don't match the familiar DiffUtil vocabulary. They should be renamed to the plain names, with no change in behaviour, so subclasses are clearer to write and review.

Right now LikeListFragment overrides areContentsTheSame2, areItemsTheSame2 and getItemViewType2 from its base list fragment. It compares Praises contents with Objects.equals, matches rows by like id through TextUtils.equals (two null ids count as equal), and takes the view type from item.getViewType(). It is unclear why the base class uses the suffixed names. What we want is the unsuffixed names areContentsTheSame, areItemsTheSame and getItemViewType(int, item). The bodies stay exactly as they are, so the diffing behaviour does not change.

Because these methods carry @Override, renaming them in only one subclass won't compile. The abstract declarations in the base classes (probably both TwoWayDataBindingListBaseFragment and LJTwoWayDataBindingListBaseFragment) have to change, and so does every subclass: SubscriptionNormalFragment, MyAttentionListFragment, PostListFragment, CommentNewsListFragment and the rest. I still need to check whether the base class already declares a getItemViewType(int) with a different signature, so the new overload doesn't get confused with it. A test should confirm the diff callbacks still route to these overrides, for example that two Praises with the same likeId are matched as the same item.